In Discover Paris, after a user cancels an audio guide download, tapping that guide again does not download it, and a guide queued behind it stays stuck too. A cancel should stop only the download it was aimed at, and a later tap should start downloading again. This needs a regression test that reuses the existing audio-guide test helpers.

Right now onGridItemAudioCancelDownload cancels mCall whenever it is non-null, even if mCall belongs to a different POI. It drops the POI from the queue and clears its per-POI flag, but it never clears the global downloading flag. So after a cancel, PrefsHelper still reports that a download is running, and the next tap probably queues instead of starting. There is a second bug in onFailure: it checks mCall.isCanceled() rather than the call it was handed. If mCall has since been replaced by a newer request, a cancelled call reads as not cancelled. I'll record the POI id next to mCall and cancel only on a match, clearing the global flag in that case. onFailure should check its own call argument.

For the test, the fragment test needs two helpers from AudioGuideTest. The first is callbacksOnMainThread, so Retrofit answers arrive later on the main looper and a cancel reaches a request still in flight. It becomes static and takes the Application as a parameter instead of reading the test's field. The second is gridItem, made package-visible. The test taps download, cancel and download on one guide, then taps a second guide. It asserts that both mp3 files appear and that the global downloading flag ends up false.